The data layer and several activities refer to Realm's results, async tasks, sort order, field descriptors and import flags through cryptic one- or two-letter type names from an unclear `e.a` package. They sit right next to ordinary `io.realm` imports. HomeActivity also uses its own sort enum and schema connector rather than the library's. The code is hard to read, and the same concept goes by different names in different places. I want every one of these references to use Realm's own readable types, with no change in behaviour, so the repositories and activities can be understood and maintained.

Today MessageRepository declares `messageResults` as `Z<MessageBean>` and its three task handles as `M`. In `close()` it casts each task to `b_2` and calls `a()` to cancel it. It also treats the results as a `B` when it drops their change listeners. The ordering lambda sorts with `ca.DESCENDING`, `dispatchResults` builds a `c_2` descriptor for the "state" field, and `markAllRead` allocates a `t[]` of flags. Next to these, the same file already imports `io.realm.Realm`, `RealmQuery`, `RealmFieldType` and `RealmLog`, so one class mixes two naming schemes for the same library. WareRepository, RealmSession, SearchActivity and CollectActivity repeat the pattern. HomeActivity goes its own way with `data.realm.SortOrder` and `RealmSchemaConnector`.

The fix is to name things by what they are. `Z` becomes `RealmResults`, `M` becomes `RealmAsyncTask`, `b_2` becomes `RealmAsyncTaskImpl`, `B` becomes `OrderedRealmCollectionImpl`, `c_2` becomes `FieldDescriptor`, `ca` becomes `Sort`, and `t` becomes `ImportFlag`. In HomeActivity, `SortOrder` moves to `io.realm.Sort` and the connector to `io.realm.SchemaConnector`. After that, there is one sort enum across the code that orders by "date".

I only touch the type references and imports. The method calls stay as they are: `a()`, `b()`, `query.d.a(...)`, `descriptor.b()`, `realm.a(sorted)`, and `results.a.isClosed()`. Renaming those as well would widen the change into the library-facing API and risk breaking behaviour. Keeping the call sites fixed makes this a purely declarative rename that the compiler can check. I also don't want to drop the casts and call a public cancel method instead. The tasks are cancelled through the implementation class today, so the cast target simply gets its readable name.

The edge cases are all about types lining up. The cast in `close()` and in SearchActivity's teardown only works if the async tasks really are `RealmAsyncTaskImpl` at runtime. That is the same assumption the `b_2` cast made, so nothing new is introduced. Assigning `messageResults` to an `OrderedRealmCollectionImpl` local requires `RealmResults` to extend it, which the field access to `.a` already relies on. In HomeActivity, `QueryDescriptor.getInstanceForSort` must accept a `Sort[]` and a `SchemaConnector`. I need to confirm that signature, since the old enum and connector classes came from the app's own `data.realm` package.

The change also has to reach every file that touched these names. That means both repositories, `RealmSession`'s two task fields, SearchActivity's history query and teardown, CollectActivity's cast to results, and HomeActivity's sort setup. I'll also search the rest of the project for any other `e.a` or `data.realm.SortOrder` imports. Leftovers would either fail to compile or keep the naming split alive. Whether the `data.realm` sort and connector classes can go away afterwards probably depends on other users, which still needs a look.

A test should pin down behaviour that must not move. `dispatchResults` should still pass the first message to `onItem` and call neither callback for an empty result. The message list and the search history should still come back newest-first by "date". HomeActivity's sorted message query should still be accepted once. `close()` on both repositories should cancel pending tasks and close the Realm without throwing. `markAllRead` should still set every message's state to 1. Beyond these, a clean build with no `e.a` imports left is the main check.